SparseObjectArray currently relies on two project-local helper classes, ArrayHelpers and SizeHelpers. They supply its binary search over the sorted key array, its capacity rounding and its shared empty arrays. The same helpers already exist in the androidx collection library's internal container helpers. Keeping a second copy means two implementations that can drift apart. I want SparseObjectArray to use the library's helpers for search, capacity sizing and the empty-array sentinels. Behaviour must stay the same: lookups, inserts, growth after gc, and zero-capacity construction should all work exactly as they do now.

Every key lookup in SparseObjectArray goes through ArrayHelpers.binarySearch(keys, size, key): getOrDefault, indexOfKey, put, and the re-search of the insertion point after gc in the insert path. A negative result is the bitwise complement of the insertion point, so put recovers the slot with ~ and getOrDefault treats any negative result as absent. Growth and the sized constructor both round capacity with SizeHelpers.idealIntArraySize. The zero-capacity constructor shares ArrayHelpers.EMPTY_INTS and EMPTY_OBJECTS so that no allocation happens until the first put.

The reason to change anything is duplication. androidx.collection.internal.ContainerHelpersKt exposes the same binarySearch, idealIntArraySize and empty-array constants. Pointing every call at that class leaves one source of truth. I could keep the local classes and have them delegate to the library, but that keeps an extra layer that adds nothing. A direct swap is simpler and keeps all call sites uniform. The library class is internal, so I'm accepting a dependency on a non-public API. That seems acceptable here, but I should note it.

The contract has to match exactly. binarySearch must search only the first size slots and return the complement of the insertion point on a miss. Otherwise the ~ in put and the index < 0 test in getOrDefault would put entries in the wrong place. This probably holds, but I will confirm it against the library. idealIntArraySize must return at least the requested count, because the grow path relies on newCapacity exceeding sizeBeforeGrow. The empty constants must have length zero, so the first put takes the grow branch. Deleted slots keep their keys, so searching without compacting first stays valid no matter whose search I call. After the swap, I need to check whether anything else still uses ArrayHelpers or SizeHelpers before deleting them, and confirm the androidx collection dependency is declared.

Tests should cover the following: getOrDefault on a missing key and on a deleted key; put into a zero-capacity array, followed by several puts in unsorted order with keys checked through keyAt; growth past the initial capacity; and a put that triggers gc while the array is full, so that the re-searched insertion point keeps the keys sorted.